The schedule event fired when a user taps an IPO card's favourite pin is named DateMillis, yet it only carries the offering's number. That misleads anyone reading or handling the event. Give the favourite-pin click event a name that says what it is, and keep the behaviour unchanged.

Today showIpoItem builds the pin's click action so that it calls onFavoriteClick.F with a new DateMillis(ipoItem.getNumber()). The value is an offering number, not a date. OfferingFavoriteToggleHandler checks for DateMillis with instanceof and reads its offeringNumber field. The type name suggests a timestamp, so handlers and doc comments describe the wrong thing. I am adding a dedicated FavoriteClicked class in app.schedule2 that implements ScheduleEvent and holds the offeringNumber. I'm not reusing DateMillis because something else may really need a date-carrying event, and I haven't checked that yet.

Both the producer here and the handler's instanceof check and cast have to switch together. If they don't, clicks get silently ignored, because the handler skips every other event type. The doc comment on showIpoItem needs updating too. I still need to search for any other place that creates or matches DateMillis for favourite clicks. A test should check that clicking the pin sends a FavoriteClicked with the item's number, and that the handler reacts to it.